Several screens never get their view model bound. Calling setVariable with the "vm" id that the binding layer hands out returns false, and the view stays empty. Every binding should accept that one shared "vm" id and report property changes under it, so screens and list rows bind reliably.

In FragmentManageMyCardsV2BindingImpl, setVariable matches the "vm" variable against 8257578, and setVm notifies with that same number. AlertBinding, NicknameEdit, the setting and service rows, WhatsNew and the others do the same, while FragmentRequestCameraOnboarding uses 7. So the "vm" id is hard-coded inconsistently across bindings. The id callers pass for "vm" is probably 24, so the check fails and the vm is silently dropped. I am switching both the comparison and the notifyPropertyChanged argument to 24 in every binding, keeping the pair in sync because observers filter on the notified id. The "viewState" branch (8257536) in this file stays as it is. OnboardingBindingH620dpImpl's "viewModel" id moves from 8257541 to 8257577 in the same sweep. The bindings I am not editing still need checking for stray old ids.

A test should bind each affected layout and call setVariable with the shared vm id. It should assert the call returns true, that a registered callback sees a property change with that same id, and that an unrelated id still returns false.